When the PID block can't be encrypted, creating the AUA auth request today only prints a stack trace and returns as if it worked. The request then goes out without its PID data. Callers need a failure they can see, so that no incomplete request is sent.

Right now AuthUtilits.createAuaAuthRequest converts the subservice Pid and hands it to the AuthAUADataCreator constructor. That constructor catches every exception, including a cast failure or a null ts, prints the trace, and returns normally. encPidResult is only filled in by its last three lines, so after a failure it stays unchanged and the caller has no way to tell. createPidXML behaves the same way on JAXBException: it returns partial or empty text, and that text would then be encrypted. I'm making the constructor throw a JSONException, since its callers are building the JSON request. createPidXML will throw an IllegalStateException, which the constructor's catch turns into the JSONException.

This helper therefore has to declare throws JSONException and import it. Its callers probably need a look too, to handle or pass on the exception. A test should force a bad Pid or a marshalling failure and assert that a JSONException reaches the caller of createAuaAuthRequest.